The item slot popup no longer builds. The shared UI and graphics layer, the slot and info-popup components, the font helpers and the item model have all been renamed or reshaped, and the popup still refers to the old names and calls. Its sibling screens (the upgrade popup, inventory panel and sort panel) are moving to the current API at the same time. This popup has to follow so the game screen compiles again. It should look and behave exactly as before: same frame, same slot layout, same bonus button tint, and same info popup when a filled slot is clicked.

The popup builds an info bar, a detail panel, a bonus button and ten pooled slot buttons in two columns. Each slot is added to one ButtonGroup and gets a click listener. The listener ignores empty slots. For a filled slot it opens the item info popup with the popup panel and item panel actions. In draw, the popup paints a nine-slice frame and a region anchored bottom-left before its children. In refresh, it binds the player's outfit to the info bar and copies equipment items into the slots.

Most of those calls go through an API that has since changed. The anchor enum, asset lookup and frame type have been replaced by an alignment type, a cached texture getter and a patch type. The renderer's draw methods now have new names. SlotItem and ItemInfoPopup now exist as SlotItemButton and InfoItemPopup. The popup's entry point and action type are renamed as well. The item type now lives under a package whose name is unclear, and equipment is now read from GameWorld directly rather than from the player. Font creation now goes through FontHelper, and the normal font field is now the base font. The other popups use exactly these replacements, so I copy them instead of inventing a local adapter. A shim that keeps the old names alive would only delay the same work and leave two vocabularies in the codebase.

Most of this is a straight rename, but a few spots need care so behaviour does not drift. BOTTOM_LEFT maps to A_7 and CENTER maps to A_5. That is probably a numpad-style layout, and I should confirm it against the alignment type before trusting it everywhere. The old drawButton took a width and height, so the bonus icon has to use the sized draw variant, not the plain one. Otherwise the icon stops stretching to the button's bounds.

The button's override hook also changes, from pressedState to drawBackground. I need to be sure the new base class actually calls that hook during draw. The tint semantics must also carry over: the gray colour is set only while pressed, and the colour is reset after the icon is drawn, so nothing drawn later inherits the gray. The info bar class and its bind method are renamed too, and I keep the same size and position for it.

A few pieces stay as they are. HandshakeRegistry.SlotInfo is still used for slot titles. The detail panel keeps its label pool, its top-left wrapped labels, the scroll pane bounds and the bonus name drawn in white at size 20 above the panel. The refresh loop keeps its shape and simply reads from the new equipment location. The empty-slot guard in the click listener stays ahead of the popup lookup. The pool still shares one ButtonGroup, so checking one slot unchecks the others.

Compilation is the first check. Beyond that, a test or a manual pass should confirm four things. The frame and the region at offset 138, 104 still render bottom-left aligned, underneath the children. Clicking an empty slot opens nothing, and clicking a filled slot calls the info popup with exactly the two actions, popup panel first. The bonus icon is gray only while pressed and returns to normal afterwards. Refresh fills slots in order from the world's equipment, with even indices in the left column and odd indices in the right.